Calling loadAd on the Facebook rewarded-video loader while an earlier load is still in flight throws that pending ad away and starts over. Repeated load requests can then keep restarting the load and never end with an ad ready. A second request made during a load should wait for the result of the first, not cancel it.

Right now loadAd in FacebookAdLoader always destroys any existing rewardedVideoAd before it creates a new one. The comment there already admits that this drops an ad that has finished loading. It also cuts off one that is still loading, so back-to-back calls keep resetting. I'll keep a per-loader flag that says a load is in flight. loadAd returns early while the flag is set and sets it otherwise. The listener's onError and onAdLoaded clear it, so the next call after either result goes through as before. An ad that is already loaded still gets replaced on a later call. This fix only guards against interrupting a pending load. I'm not trying to keep ready ads.

The teardown method that sets rewardedVideoAd to null must also reset the flag. Otherwise a destroy during a load would leave loadAd refusing every later request. GoogleAdLoader needs the same guard in its loadAd, failure and loaded callbacks, and destroy. A test should check three things: a second loadAd during a load leaves the first ad undisturbed, a load is accepted after an error or a success, and a load is accepted after destroy.